The JSON adapters cast every `fromJson` result to the field's type, for example `(Long) longAdapter.fromJson(reader)`, even though the adapters are already typed. This noise makes the parsing code harder to read and review. These redundant casts should go, and parsing and null-handling behaviour must stay exactly the same.

In ComplaintDetailsArgsJsonAdapter, `complaintId` and `complaintType` are read through `longAdapter` and `stringAdapter`, and each result gets an explicit cast. If those fields are declared as `JsonAdapter<Long>` and `JsonAdapter<String>`, the casts do nothing. The other adapters have the same pattern: PostCategory, LinkedBankDetails, CustomDetailsResponse, OtpVerificationArgs and DashBoardPropertyDetails. CustomDetailsResponse also casts `name` when passing it to the constructor. I remove the casts everywhere and change no logic.

This only works if each adapter field is declared with its generic parameter. If one is a raw `JsonAdapter`, dropping its cast causes a compile error, so I need to check the declarations. That check decides whether the code compiles, and nothing else changes.

Behaviour stays the same: an explicit JSON null still raises `Util.unexpectedNull` for required fields, and optional fields such as `upiDetail` or `brandIcon` still accept null. The existing adapter tests should cover this. They need to pin down that null on a required field still fails during the read and that absent keys still reach the missing-property checks.